String joining is handled by several near-duplicate helpers under different packages and method names (common.MessageBuilder.concat, helper.MessageBuilder.buildApkPath, helper.MessageBuilder.append). We want one shared concatenation utility used everywhere, so joined text such as labels and paths behaves the same and is maintained in one place.

Today the data-binding class for the diary fragment builds its total-amount text by calling common.MessageBuilder.concat with a label plus ViewModelMoneyGetValue, then a currency suffix. Elsewhere, the update dialog calls helper.MessageBuilder.buildApkPath with a StringBuilder, versionCode and ".apk", and the detail adapter calls helper.MessageBuilder.append to add "=". All of these are plain concatenation, just spread across two packages under three names. I am pointing every caller at one StringFormatter.concat in a text package rather than keeping buildApkPath as a special case, because nothing path-specific happens there.

The shared concat has to accept the mixed arguments these callers pass: a StringBuilder, an Int and Strings. For the money label, the comment says Kotlin string concatenation turns a null value into "null". That happens in the "+" before concat is called, so it is unaffected. Whether the old helpers did anything beyond joining still needs a look. Remaining callers of both MessageBuilder classes need updating before those classes are removed. Tests should pin down the exact output for two Strings, for a StringBuilder plus Int plus String path, and for the money label with a null value.